The data-binding classes for the fee breakdown screen and its sibling screens override single-letter methods like d(), h(), i() and m() and call l() and o(). This makes their lifecycle impossible to follow or review. They should use the standard ViewDataBinding method names, so readers can see which override does what. Behaviour must stay exactly the same.

FeeBreakdownBindingImpl has no variables. Its constructor builds the five-slot bindings array through ViewDataBinding.l, clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding, and calls i(). Reading the bodies, i() sets mDirtyFlags to 1 and calls o(), so it is invalidateAll followed by requestRebind. d() only zeroes the flags, so it is executeBindings. h() reports non-zero flags, so it is hasPendingBindings. m() always returns false, so it is onFieldChange. l() takes the component, root, count, includes and id map, which makes it mapBindings. I'll rename each to its standard name and keep the bodies as they are.

A rename like this only works if the base ViewDataBinding and SingleViewBinding declare the same names. Otherwise the @Override annotations stop compiling, so those declarations probably need the same treatment and I still need to check them. The sibling bindings (SuccessBinding, ProOwnerDetailBindingImpl, RideshareBinding, OtpBinding, WebViewErrorBinding) use the same pattern and need the same renames. WebViewErrorBinding also swaps its unclear component type for DataBindingComponent. I'm not renaming c(10) in the Rideshare and Otp setters, because I haven't pinned down its meaning. A test should inflate the fee breakdown layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and onFieldChange returns false.